When the drug search dialog is recreated, for example after a screen rotation, it adds a fresh history panel on top of the one the system already restored. The duplicate stacks up, and the dialog's reference points at the wrong instance. Recreation should reuse the restored panel.

Right now onViewCreated in DrugSearchFragment always begins a child FragmentTransaction and puts a new DrugHistoryFragment into R.id.common_frame_layout_id. After a configuration change, the child FragmentManager has already restored its fragments from saved state, so this runs a second time. Probably that means either a duplicate history fragment in the frame, or historyFragment referring to a new instance while the restored one is still the one on screen. I can't just check savedInstanceState for null, because the historyFragment field also has to point at the live instance.

So I look up whatever is in the container with findFragmentById. If it is a DrugHistoryFragment, I assign it to historyFragment and return before the transaction. That return also skips anything else onViewCreated does after the transaction, so I need to confirm nothing there must run on every creation. If the container holds something else, or nothing, the old path still runs. A test should rotate the dialog and check that there is exactly one history fragment and that historyFragment is that same instance.